On the programs screen, the channels carousel never appears, even when channels load successfully: the section is hidden after every successful load. It should show whenever at least one channel comes back and stay hidden when none do. The screen also has to work against the reorganised modules the other screens now use: the shared user view model, the programs view model, the carousel and program adapters, the model types, the view extensions and the view-id references. Without that it falls out of step with the see-all, live and my-feed screens and no longer builds.

Right now the success branch of the programs observer does several things. It splits the result into the clear flag and the channel and preview lists. It shows the see-all button when there is more than one channel and feeds both adapters. Then it calls hide() on container_channels unconditionally. However many channels arrive, the section is never visible, so the channels fed to channelsAdapter are never seen. The fix I want is setVisibleIf(programs.isNotEmpty()) on that container. An empty result then still hides the section, and any result with at least one channel shows it. The button rule stays at programs.size > 1, so a single channel shows the carousel without a see-all button. That seems right and I'm keeping it.

The rest of the work is bringing this fragment in line with the APIs the sibling screens have already moved to. The user view model now exposes networkState instead of userState(). It has setCarousels in place of setSeeAllData, and drainMyFeed() in place of favoriteActions(). The live screen already hands its carousel over through setCarousels, and the see-all screen reads it from carousels, so the programs see-all button has to use the same pair of title and items or the see-all screen shows nothing. The programs view model moves to app.programs2. It exposes liveData and load(Boolean) instead of programsState() and reload(Boolean). StateObserver is referenced unqualified, as the other fragments already do.

On the adapter side, CarouselAdapter now takes callback and submitItems, and ProgramsAdapter takes callback and callbackMyFeed. Because the carousel callback hands over a nullable CarouselType, openChannel has to accept CarouselType?. That's harmless, since the function ignores the type and always navigates to the channel detail flow. For the model and extension types I'd rather alias than rename throughout. ContentItem comes in as CarouselItem, EpisodeDividerDecoration as ContentItemDecoration, and R.id as ViewIds. That keeps the body readable, and each import says exactly where the type now lives. The ext.* helpers move to extensions2, matching the see-all and live screens. After this, hide() is probably no longer used here, so I should check whether that import can go.

One thing I want to look at rather than assume is drainMyFeed(). The comment in onResume says favourite changes from other screens are replayed on every resume. The see-all screen now also calls drainMyFeed() in its resume path, though. If draining empties the queue, whichever screen resumes first takes the actions and the other never sees them. I need to read the view model before I rely on that comment.

Reload behaviour on user-state changes doesn't change. Either adapter being empty still triggers load(true), and screens that already hold both lists keep them. The error path and the clear-data scroll reset are not part of this fix and keep their current shape. The layout must still contain the view ids the fragment looks up through the aliased R.id: seeAllBtn, scrollView, container_channels and swipeRefresh.

A test should pin down a few things. A success with an empty channel list leaves container_channels gone, one channel makes it visible with seeAllBtn hidden, and two or more show both. Tapping see-all should store the "channels" title with the adapter's items through setCarousels before navigating. Tapping a channel should navigate to the detail flow with ContentType.CHANNEL even when the type is null. I'd also cover a favourite toggled on another screen showing up here after resume, to settle the draining question.